The presenters' RxJava request chains call one-letter members such as `a`, `b`, `c` and `f.a_2` that don't correspond to the public RxJava 2 API. As a result, the child-user approvals load and similar network calls are unreadable and won't build against the real library. They should use the standard, readable RxJava calls.

Today `loadChildUsers` reads the login token and builds its chain like this. It adds the request to `disposables` through `a`, calls `b(io.reactivex.f.a_2.b())` and `a(io.reactivex.a.b.a_2.a())`, then subscribes with an anonymous `io.reactivex.observers.c` that implements `onSuccess(Object)`. These single-letter names map to nothing I can rely on in the public RxJava or RxAndroid API. My best guess at the intent is CompositeDisposable.add, subscribeOn an io scheduler, observeOn the Android main thread, and subscribeWith a DisposableSingleObserver. That reading is only an inference, so I should confirm it against the return type of `getSubUserApprovals`.

I'll spell the chain out with the real names and swap the import for `DisposableSingleObserver`. I'll keep the raw, untyped observer and `onSuccess(Object)` so that the handling code doesn't change. Typing it would be cleaner but could ripple into the callbacks. The same rewrite goes into the other presenters. UpdateChilsUserApprovalPresenter and UpdateInvoicePaymentPresenter use a capitalized `Disposables`, which must become `disposables`. I still need to check that BasePresenter declares that field. A compile plus a test that the success and error callbacks reach the view would settle it.